Several names in the MIDI player and the metronome preset code say something other than what the code does, and that keeps misleading whoever touches them. One per-channel array is named after banks but holds program overrides. The reverb state and its sync are named after expression. The metronome's bank is stored under a pan name. The routine that sounds the metronome click is named as if it reset controllers. A settings method named for channel volume actually sets a font's volume. The names should match what the code does, with no change in behaviour.

In MidiPlayer, `currentBanks` is the array that `getEffectiveProgram` checks. When the entry for a channel is negative, the file's program is returned, and otherwise the stored value is returned. `clearChannelOverrides` fills it with -1, and the loop near line 462 fills it from `MidiOut.getChannelProgram` and returns it. So it holds programs, not banks. Anyone reading `currentBanks[i]` would expect a bank number and could easily write a bank into it. I'm renaming it to `channelPrograms`, which fits both of its uses: per-channel program overrides, and the last read of the stream's programs.

The `expressionSync` callback and the `channelExpressions` array have the same problem. The callback reads the high word of the sync data as a channel and returns early if the stored value is negative. Otherwise it sends `BASSMIDI.MIDI_EVENT_REVERB` with the value scaled by 127. Nothing about expression happens there. The array is reset to -1.0f next to the volume scales and pans when a file loads. I'm renaming both to `reverbSync` and `channelReverbs`, which also lines them up with `volumeSync`/`channelVolumeScales` and `panSync`/`channelPans`.

`sendResetControllers` sends two `MIDI_EVENT_NOTE` events on channel 16, built from `AppSettings.playingCount - 1`. PresetBank's comment says channel 16 is where the metronome plays, so this is the metronome click, not a controller reset. It is called from the marker sync when playing and after a seek when the gate is set. Renaming it to `sendMetronomeNote` makes those call sites read correctly. It is private, so only those two places change.

`sendChannelSetup` sends event type 10 on channel 16 with `PresetBank.panValue`, and then a program change with `programValue`. PresetBank's doc comment already says this is the metronome's bank, and MapPresetListener assigns `presets.get(0).bank` to it. I'll rename the field to `bankValue` and update the comment, the assignment in MapPresetListener, and the read here. I'm considering a better comment as the alternative, but the name is what shows up at every use, so a comment alone doesn't help. Similarly, `MapPresetListener.setChannelVolume(percent, font)` only forwards `percent / 100f` to `player.setFontVolume`. It becomes `setFontVolume`, and its caller in SoundfontActivity is updated. Because Java resolves all of these names at compile time, any caller I miss shows up as a build error. Still, I should search for uses by reflection or string, probably none.

The pieces that must stay exactly as they are: the negative check in `getEffectiveProgram`, the -1 fill, the reverb early return for negative values, the 127 scaling, and the two note events with their `makeWord` arguments. A rename must not touch any of these. I also have to leave `channelVolumes` alone, since it is a different array from the one I'm renaming.

Tests should pin the behaviour the renames protect. Two for `getEffectiveProgram`: after `clearChannelOverrides` it returns the file program for every channel, and with an entry set to a non-negative value it returns that value. The array-filling method should return the same array that `getEffectiveProgram` consults. On the font side, `setFontVolume(75, type)` should produce a gain of 0.75 for that font type. The metronome setup should send the first preset's bank, not some pan value, as the event-10 value on channel 16.